The shared date helper in app.support is called DateUtils2, and the "2" suffix says nothing about what sets it apart. Every screen that formats ISO timestamps, measures the time between two timestamps or checks for the same day has to import this oddly named class, which makes it harder to find and reuse. We want the helper to go by the plain name DateUtils everywhere, with all callers updated and date formatting and duration results behaving exactly as they do now.

Right now the chat detail presenter relies on DateUtils2 in three places. markThreadSeen stamps lastSeenDate with formatIsoTimestamp(Date()). The message list inserts a date separator when getDurationBetween in days from the previous message to the current one is at least 1, passing an empty string when the previous date is missing. The posting check measures the thread's age in seconds against getCurrentTimestamp. Other callers, such as the thread list fragments, the content reporter, the room list view models, the event view holder and the analytics class, also use isSameDay and formatConvoDuration. The only problem is the class name, so I'll rename the class and leave its behaviour alone.

I could leave a typealias or a thin DateUtils2 forwarder in place to keep old call sites compiling. But that keeps both names in circulation, and the suffix would keep spreading. A clean rename that updates every import and call site in one go is simpler. I still need to check that nothing else in app.support, or in any import that reaches these files, already uses the name DateUtils. Java callers, tests and any keep rules that name the class also need a look.

The odd inputs do not change: the empty-string date in the separator and thread-age code, and the 30-minute report window in ContentReporter, all pass through the same methods. A test should pin down that getDurationBetween gives the same values in DAYS, SECONDS and MINUTES, including for an empty start date, and that formatIsoTimestamp output is unchanged. Beyond that, a successful compile of every module is the main check.